The `isKillTimeIn` method in TimeUtil works, but its parameter and local names (`startA`, `longTimeB`, `array`) say nothing about what they hold. Readers have to trace the logic to learn that these are window start times, a window length, and per-window hit flags. Rename them so the method reads clearly. Behavior must not change.

`isKillTimeIn` takes an array of start timestamps and one length. It reads `System.currentTimeMillis()` and, for each start, sets a boolean in a parallel array. The flag is true when the current time is at or after the start and at or before start plus the length, so both ends count. A second loop sets the result to true if any flag is set, which means an empty array gives false. The logic is fine. The problem is only the names `startA`, `longTimeB` and `array`, and the Javadoc and inline comments that repeat those names.

I'll rename them to `startTimes`, `duration` and `inWindow`, and update the Javadoc and comments to match. Callers pass arguments by position, so their code needs no change. I'm deliberately not folding the two loops into one early return, or dropping the redundant else branch. Doing so would mix a restructure into a pure rename and make review harder. A test should still pin down both inclusive endpoints and the empty-array false result.